The payment form's view model is moving to a name that reflects its checkout role, and the neighbouring binding base classes and the action-button binding are moving with it. The payment screen binding still refers to the old view model type everywhere: its fields, listeners, click handling, variable setting and the text watchers for card number, expiry date and CVV. Until it matches, the screen's binding is out of step with its base class and the sheet bindings. The form should keep behaving exactly as today, with the same validation, formatting, focus moves and events, under the new name.

The payment binding today holds a `viewModel` typed as `PaymentViewModel` from `app.payment2`. Its two-way listeners read the checkbox and text input values and push them into the view model's `MutableLiveData` fields: `firstChecked`, `secondChecked`, `cardNumber`, `cvv`, `expiryDate` and `name`. `onClick` fires `clearEvent` for source 1. For source 2 it returns early when `isFormValid()` is false. `executeBindings` reads the view model into a local. `setVariable` casts the value for variable id 22 and registers it in slot 23, and `onChangeViewModel` sets dirty flag 0x800000L when field id is 0. Five static watcher classes also carry a public `viewModel` field and use it to format the card number and expiry date and to set `nextField` when an input reaches full length.

What drives this is the rename of the view model to `CheckoutViewModel`. `BaseDataBinding` declares its `viewModel` field as that type, so the subclass's locals, which read `this.viewModel`, must use it too. `ButtonsBindingBase.setViewModel` now takes the new type as well. Any mix of the two names in this class would leave it unable to compile against its base, and the old class itself is probably gone.

I considered keeping the old name alive as a thin subclass or wrapper, so this file could stay as it is. Java has no type alias, though. A subclass would make the casts in `setVariable` and `onChangeViewModel` depend on which concrete object callers pass in, and the field types in the bases would still disagree with the locals here. A clean rename across the bindings keeps one name for one concept. It also matches the other binding files that are being moved to new names and packages in the same pass. So I change every declaration, cast, parameter and watcher field type, and nothing else.

Nothing about behaviour should move. Variable id 22 stays, registration slot 23 stays, the dirty flag stays, and so do the watcher thresholds: lengths 19, 5 and 3 map to `nextField` values 1, 2 and 3. The null checks in the listeners and in `onClick` stay as they are. One thing to keep in mind is the cast in `setVariable`. Whatever the hosting fragment passes for id 22 must now be the new type, or it will fail at runtime with a class cast. The same goes for whoever assigns the watchers' public `viewModel` fields.

Beyond this file, the fragment or activity that creates the view model and calls `setVariable` or `setViewModel` needs to be updated. So do the observers, including `PaymentResponseObserver` if it refers to the type, and any layout XML variable declaring the view model's class name. Those still need a look, since the rename touches more files than the bindings. I should also check that the field names the binding relies on still exist on the renamed class with the same types: `nextField`, `clearEvent`, `primaryEvent` and `secondaryEvent`.

A test should bind the payment screen with the renamed view model via id 22 and confirm `setVariable` reports it as handled. Typing into the card number field should produce groups of four digits and move focus at 19 characters. The expiry field should gain its slash and advance at 5. The CVV should advance at 3. A submit click on an invalid form should do nothing further, and the clear click should emit `clearEvent`. The action buttons should still emit the primary and secondary events.